Each Robolectric screen test sets up its own sign-in: it starts and stops a local portal server, closes the shared device database around each test, and calls a hand-rolled sign-in helper borrowed from another test class. The default-settings test for the FFM2BB model does all of this itself. That scaffolding is copied across several test classes and drifts between them, so a change to how sign-in works has to be made in many places. This test should use one shared, real login session, as the other screen tests are moving to, and keep checking the same behaviour as before.

Right now FFM2BBApplyDefaultSettingTest keeps a static PortalServer that it starts in @BeforeClass and stops in @AfterClass. It closes SharedDatabase before and after every test, and it takes the application from RuntimeEnvironment. The test body calls signIn(app, server), which is statically imported from ChangeFFASettingV2Test. It then calls connectController(app) and builds ChooseActionV2 with no intent. The checks themselves, the CoolerModel and CoolerModelParameter requests and the "Vista 500" detail text, are what I actually care about. The setup around them is copied lifecycle code.

PasswordLoginTest is getting a Session rule, an ExternalResource that owns the server, the app and the login. ChangeFFASettingV2Test and ControllerSettingsTest are switching to it as well, and ChangeFFASettingV2Test drops its own server and database handling. That means the signIn helper I import is going away or changing. connectController also no longer seems to create the device record with the default password on its own: the FFA test used to save an UnassignedDeviceRecord with ADDRESS and "7391" by hand. So I pass the address "1C:CA:E3:12:34:56" and the password "7391" explicitly. I still need to check the new connectController signature to confirm it takes those two extra arguments and stores the record.

The plan is to declare a public final PasswordLoginTest.Session session as an @Rule and take app from session.app. Every server lookup goes through session.server. Instead of writing tokens into preferences, I call session.logIn(). That returns the Intent the login flow ends with, and I launch ChooseActionV2 with it so the menu starts the way it does after a real login. I could instead write a small shared base class or keep the per-class static server. But the other test classes are already moving to the rule, and a rule composes with RobolectricTestRunner without inheritance. One session per test also avoids a server that outlives tests and carries state from one to the next.

One ordering detail matters. The field initializer for app reads session.app, so session has to be declared before app. It also has to expose the application at construction time, not only once the rule's before() has run. I'll check that Session sets app in its constructor. If it doesn't, app would be null and the test would fail when it uses it. The rule now also has to do the SharedDatabase close and the server shutdown that this class used to do. I'll confirm its after() covers both, otherwise the database will leak between tests.

With that done the imports shrink. SharedDatabase, PortalServer, RuntimeEnvironment, the Before/After/BeforeClass/AfterClass annotations and the signIn import all go, and PasswordLoginTest and Rule come in. connectController, idle and waitFor stay imported from ChangeFFASettingV2Test for now. The ControllerSettingsTest change imports waitFor from PasswordLoginTest, so waitFor may end up moving there later.

The assertions don't change. The started activity must carry key_device_serial equal to the connected device's serial number. Exactly one CoolerModel request must reach the server. Picking the first model must send one CoolerModelParameter request whose CoolerModel field is "Vista 500", and the step's timelineTime text must end with "Cooler Model: Vista 500". If these still pass, the test runs with a properly logged-in session and the device password arrives through the new connect call.